Pressing back on the subscription payment screen misbehaves: with fragments stacked, one press can drop two screens, and with none left the activity closes instead of showing the exit dialog. Continue should also start payment through the shared payment dispatcher, not auto-payment only.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally and only then checks `getBackStackEntryCount()`. If an entry remains after that, it calls `popBackStack()` as well, so a single press can pop two fragments. When the stack is empty, the super call probably finishes the activity before the else branch runs. That branch re-shows `net_banking_fragment` and `tez` and is meant to lead to the exit dialog, which then appears over a closing screen. The existing comment even assumes super runs first. I'll check the count before doing anything and call super only when entries exist, since super then pops just the top fragment. The extra `popBackStack` goes away, and the else branch stays as it is.

For the continue button, `btn_continue` calls `startAutoPayment(payment_mode)` directly. That probably bypasses whatever per-mode routing `paymentContextSwitch` does. I'll send it through `paymentContextSwitch.startPayment(payment_mode)` and leave the analytics event as is. A test should check that one back press with two stacked fragments leaves exactly one, and that with an empty stack the activity is not finishing and the two views are visible.